The quote adapter for a product keeps its data in a field called productList, but that list holds quotes for a single product, not products. The same misleading name shows up in other screens for ledger entries and cheques. Anyone reading the countdown code, where a row removes its own quote from the list when time runs out, has to stop and work out what the list really contains. I'd like the list field, the constructor parameter and the comments that mention it to use a name that says it holds quotes. Behaviour must not change.

Right now BuyQuoteAdapter stores its data in a List<QuoteModel> field named productList and takes a constructor parameter with the same name. Every use treats it as holding quotes. onBindViewHolder fetches the QuoteModel for a position from it. Both the Urdu and English countdown onFinish handlers remove the bound quote from it and call notifyDataSetChanged. getItemCount returns its size. The class comment and the comment in getItemViewType name it too. The only real product in the class is the separate ProductSellModel product field, so productList sits right next to product and suggests a relationship that doesn't exist. That's the whole problem: the name is wrong, not the logic.

I'll rename the field and the parameter to quoteList and update both comments so the documentation agrees with the code. I thought about a more generic name like items or data. A specific name fits better here because the removal-on-expiry comment talks about "the quote bound to this row", and quoteList reads naturally next to that. The sibling screens are getting the same treatment with their own domain names, ledgerEntries in the ledger activities and chequeList in the cheque activity, so each list ends up named for what it holds and not all renamed to one word.

The field is package-private, so something else in the same package could in principle read BuyQuoteAdapter.productList directly. Before finishing I need to search for any such access; it would stop compiling after the rename. Callers pass the list positionally to the constructor, so the parameter name doesn't affect them. I'm deliberately leaving everything else alone. That includes setIsRecyclable(false), position 0 being reported as TYPE_HEADER while still holding a quote, and removal by object followed by a full redraw. Those are separate questions and shouldn't be mixed into a pure rename.

Since behaviour is meant to be identical, a test should pin down the list contract. getItemCount should equal the size of the list given to the constructor. Binding position n should show the quote at index n. When a row's countdown finishes, that quote should leave the same list instance the caller passed in, and the count should drop by one. The key check is that the adapter keeps sharing the caller's list rather than copying it. A successful compile of the whole module confirms no stale references to the old name remain.